The header update in the public leaderboards screen uses names that hide what they hold. The resort timezone is called `m`, the date that feeds the day and month headers is called `now` even when it is the last server update time, and the header text is `strD`. Anyone reading or changing this code has to work out each one by tracing it, and `now` in particular suggests the wrong thing. Please give these locals descriptive names so the code reads correctly. The shown header text and selection icons must stay exactly as they are.

The method sets up three locals before picking a branch on `mCurTime`. `m` is the resort TimeZone, taken from `SLAppInfo.getInstance().appTimezone`. `now` starts as a new Date and is replaced with `SLTimeUtil.serverStringToDate(...)` when `SLLeaderboardMgr.getInstance().updatedTime` is not empty. `strD` collects the text that goes after "TOP 25 - ". The day branch formats with "M/d", the week branch builds a Monday-to-Sunday "M/d-M/d" range from a Calendar, and the month branch formats with "MMMM" and upper-cases the result. If the text is empty, the label shows "TOP 25" alone.

The trouble is with naming only. `now` is the worst case: it often holds a past server timestamp, and the existing comment warns that the week range ignores it and uses the current time. A reader who sees `now` may assume the week branch and the day/month branches use the same moment, which is the mistake that comment exists to prevent. `m` and `strD` say nothing about what they hold. I plan to rename them to `resortZone`, `headerDate` and `dateRangeText`. `headerDate` says what the value is for, the day and month header, and no longer hints that it is the current time. `dateRangeText` fits both the single-date text and the week range.

I could also pull the formatting into a helper, or let the week branch use the same date. I am doing neither. The first restructures more than the readability problem needs. The second changes what the week header shows, and this task asks that the output stay the same. So this is a strict rename: the same expressions, the same branch conditions, the same formats and the same calls to `setImageResource`.

Every use has to change along with the declarations. That covers `sdf.setTimeZone` in all three branches, `c.setTimeZone` in the week branch, both `sdf.format(...)` calls on the header date, all three assignments to the text, and the final empty check and `setText`. The branch I cannot fully see, around lines 326–330, needs a look to confirm it makes no other use of these names. These are locals in one method, so nothing outside the file is affected. I should check the new names do not shadow a field and that the comments still match.

Behaviour does not change, so any test checks sameness. With a fixed `updatedTime` and timezone, the day header should still be "TOP 25 - M/d" from the server date, and the month header the upper-cased month name. The week header should still come from the current time. With an empty `updatedTime`, the current date should be used. If the text ends up empty, the label should read "TOP 25".